DeferredFactory's constructors still take the old Provider type, while its provider fields already use ValueProvider2. The two constructors need to accept ValueProvider2 in those positions, so the class is consistent with its own fields and with the project-wide move away from Provider.

DeferredFactory has two constructors. The one that sets state to 0 takes a Provider as its second argument, third. The one that sets state to 1 takes Provider for fifth, fourth and first. Each constructor assigns these arguments straight into fields. At least fifth and first are already declared as ValueProvider2, so passing a Provider in probably does not compile unless Provider is a subtype of ValueProvider2. Either way, it is out of step with the migration that holder and supplier classes such as Holder4, AppComponentHolder and ComponentProvider2 are going through.

The fix is to retype only the Provider parameters. Argument order, the ChannelHandle parameters and the state values stay as they are. Adding an adapter or a cast inside the constructor would hide the mismatch instead of removing it. I still need to check how the third and fourth fields are declared, and update the call sites that build DeferredFactory so they pass ValueProvider2 instances. A test should build both variants and check that state is 0 or 1 and that each field holds the argument that was passed in.